The item-click handler that returns a chosen category casts every adapter element to ClassificationListBean before reading its name and id. That cast is noise in code the adapter already types. I want the redundant casts gone, with the same result extras, to keep the pick-and-return handlers readable.

Right now the click listener reads classificationAdapter.getData().get(position) twice and casts each to ClassificationListBean. It then puts getCategoryName() under "value" and getCommodityCategoryId() under "commodityCategoryId", and finishes with RESULT_OK. The casts only make sense if the adapter returns raw objects. I'm removing them on the assumption that classificationAdapter is declared with ClassificationListBean as its item type, so getData() already yields that type. I still need to check that declaration, because if it's raw the code won't compile without the casts. I'll keep the keys, values and result code exactly as they are, since callers such as CarModelsActivity read these extras.

BusinessRecommendationActivity has the same redundant casts on BusinessRecommendListBean in its item click and navigate handlers, and I'm cleaning those up in the same pass. The change is behaviour-neutral. A test only needs to confirm that tapping an item still returns the same category name and id.